In the KTV room's song search, typing a name and tapping the 搜索 button should filter the song list the same way a pull-to-refresh does, and clearing the text then tapping 搜索 should restore the full list. Right now only the refresh path is covered, and tapping 搜索 may not filter at all.

The room-admin test searches the KTV song list by setting text in search_edit and triggering autoRefresh on the SmartRefreshLayout, then clears the text and refreshes again. The 搜索 button, sear_text, is a second way users start a search, and nothing checks that it filters the list in freinds_recyc2. If its click handler does not read the field and reload, the button does nothing. That handler still needs a look, and it may need to start the same load the refresh path uses.

I will extend the existing flow rather than write a separate test, because the KTV screen is already open there. The test sets "光良", taps sear_text, and expects the adapter to hold exactly one item. Then it clears the field and taps again. The cleared search has to restore the full list, since the next step selects "甜蜜蜜" from that list and expects the "点歌成功" toast.